Calling repaint() on ChartPanel does extra work on every call: it collects series counts and the chart type that nothing uses. It should only redraw the chart view when that view is shown, with nothing else, because repaint runs often.

Right now repaint() builds a five-element Object array on every call. It fills it with the boxed chartType and the series counts from dataset, chartRenderer, chartDataset and pieRenderer, and then it never reads the array. chartDataset and pieRenderer are null-checked and fall back to 0. dataset and chartRenderer are dereferenced without any check. So if either one can ever be null when repaint is called, the method would throw before it reaches the actual redraw. I still need to check whether that can happen. Either way, the block looks like leftover data for a log call that no longer exists. I am deleting it, not wiring it into some logging. The only job that matters is the chartView.isShown() check followed by chartView.repaint(). I am also trimming the Javadoc sentence about the unused counts.

Before deleting, I need to confirm that the getSeriesCount() calls on those four objects have no side effects that something relies on. I expect them to be plain getters. Nothing else in the class should need to change. A test should show three things. repaint() calls chartView.repaint() only when chartView.isShown() is true. It does nothing when the view is hidden. It no longer touches the dataset or the renderers, so it does not fail when they are unset.